UserNameEditActivity no longer matches its base class. The lifecycle hooks it overrides (initLayout, initView, findCachedViewById) do not line up with what BaseBackActivity now declares, so the screen fails to compile. It should follow the current base-class lifecycle so the username edit screen builds and shows again.

Today the activity sets its content view in initLayout and builds the screen in initView, calling super.initView first. It also marks its view-cache lookup findCachedViewById as an override. The base activities have since moved to an initData/initViews pair. PrivacyActivity on BaseActivity2 is being moved the same way, and its own lookup helper is probably no longer declared on the base. So these overrides point at members that probably don't exist, and that is the compile break. The fix is to rename the hooks rather than keep shims in the base class. setContentView moves into initData. initView becomes initViews and calls super.initViews.

findCachedViewById stays a plain member with its lazy HashMap cache, and the override keyword comes off. Inside initViews, initTopBar must still run before initButtons, or nextButton stays null and Next does nothing. I keep that order, and I should confirm the base calls initData before initViews so the layout is inflated before any lookup. A test should open the screen and check that tapping Next does something.